When a customer is copied through the Customer copy constructor, the civility code, blacklisted flag and disabled flag come out null instead of matching the source. Copies should keep these values so that code using copied customers does not lose a customer's status or civility.

The copy constructor Customer(ICustomer) copies the source field by field through its getters. Its own Javadoc says that codeCivilityBiz, serializedCustomField, blackListed and disabled are never read, so they stay null on the copy. For codeCivilityBiz, blackListed and disabled that drop looks like an oversight. A blacklisted or disabled customer copied this way loses that status, and this probably matters wherever copies are used for export or validation. The fix is to read getCodeCivilityBiz next to the other identity fields, and getBlackListed and getDisabled at the end beside customFields. I also need to update the Javadoc so it lists only serializedCustomField as not carried over.

I leave serializedCustomField out on purpose. The inline comment says it may disagree with customFields until setSerializedCustomField is called, and changing that is a separate question. The null-argument behaviour and the warning about newly added ICustomer fields stay the same. A test should build a source with these three fields set, including false flags, copy it, and check that all three match. It should also check that serializedCustomField is still null.